Opening the bill payment service from the quick access list does not give a usable bill screen. Tapping the saved bill entry should land on the main screen's bill page in the same fresh state the home icon gives it, with its continue button present, not carrying leftover bills or arguments. The quick access check should also reach the terms of use the way a real new user does, through the main screen's welcome greeting, instead of calling the cancel callback directly. Quick access exists to be a shortcut, so its entries must open working screens.

The quick access test opens the main screen and then calls onDialogCancelCallBackCancel itself, because the main screen showed no dialog whose cancel could be tapped. ContainerActivity now shows a welcome to anyone whose welcome flag is unset, and its cancel button opens the terms. The harness is gaining home(boolean welcomed), which sets that flag, so I use home(false) and tap dInfo_ripple_cancel on the shown dialog, going through the real flow. The terms step after that stays as it is.

The test only opened the internet package entry, and that path probably works. The bill entry goes through switchFragments with PAY_BILL_FRAGMENT from the lifecycle callback in QuickAccessViewSelectedItemsActivity. There the bill screen probably inherits whatever FirstStarApplication._allBills and the activity's bundle held before, so it may not build correctly. I reset both in that callback, to an empty list and a bundle whose "data" is "", the way the home icon hands it. I prefer this over changing PayBillMainFragment, because the home icon already works with those inputs, and this keeps the fix inside the quick access path.

In the test I also pick the second offered row, so three entries are stored: "0", "1", "wonderful", shown as بسته اینترنت, قبض همراه اول and شارژ شگفت انگیز in that order. Then I delete the third entry by long press and ly_delete and check that "0" and "1" remain. Clicking the bill row must finish the quick access screen. Back on the main screen, the current fragment has to be a PayBillMainFragment and mci_btn_continiuation has to exist. I wait for that with until rather than asserting right away, because the fragment switch and its layout may settle after the resume. The assertion on the internet fragment goes away, and so does its import.